Renaming an account whose balance isn't a whole number of cents can quietly add a balance-adjusting transaction, even though only the name changed. This happens with an account that received a transfer in another currency: 10 EUR sent at a stored rate of 1/0.92 lands as a long fraction of a dollar. Saving the account editor with just a new name should leave that account's transactions alone. Today a spurious adjustment can be recorded, which clutters the history and can nudge the balance. The accounts tests should cover this realistic case.

`SyncService.adjustBalance` takes the new balance as a `BigDecimal`, subtracts `balance(id)`, and returns early only when the difference's `signum()` is zero. Any other difference becomes an INCOME transaction if the balance rises or an EXPENSE if it falls. The account editor saves its balance field through this path even when the user changes only the name. So whether a rename writes a transaction depends on that exact comparison.

The value reaching `adjustBalance` comes from `EditAccountAction.newBalance`, which is a Double. The stored balance is summed as a `BigDecimal` from the account's transactions. Take the Dollar account: 1000 of income plus `10 * (1 / 0.92)` received from a Euro account. Its exact decimal sum probably isn't the decimal that its Double turns back into. The difference is tiny but not zero, so the service records an adjustment nobody asked for. The existing test types 100.005 as the balance and then renames, but a typed value likely round-trips cleanly and doesn't exercise the drift. A transfer received at a foreign rate is where it really shows up.

I could make the action carry a `BigDecimal`, or have the editor skip the adjustment when the balance field wasn't touched. Both ripple into UI state and the editor's other callers. Rounding both values to cents is wrong too, because sub-cent balances are legitimate and a real sub-cent edit would be lost. The narrow fix sits where the precision is lost. If `newBalance.toDouble()` equals `current.toDouble()`, the caller could not have expressed any change, so I return early. Otherwise I compute the difference with `BigDecimal` exactly as before, so a real edit still posts the full-precision difference. I still need to confirm that the editor fills its field from the same balance through a Double and not through a formatted string. If the field holds the displayed text, "1010.87", a plain rename would still differ, and this check would not be enough.

For the test, I replace the 100.005 steps in the long create/rebalance/edit/delete test with a dedicated test, `renamingKeepsABalanceReceivedInAnotherCurrency`. It seeds a Euro and a Dollar account, 1000 of income on Dollar, and a 10 EUR transfer whose received amount is `10 * (1 / 0.92)`, computed the way the editor works it out. The test opens "accounts" and waits for "Balance: 1010.87". Then it clicks the Edit control under `account_Dollar`, since there are now two accounts, renames to "Wallet", and saves.

It waits until an account named "Wallet" exists, settles once more so any late write can land, and asserts there are still exactly 2 transactions. That pins the bug: any spurious adjustment would make it 3. The existing test keeps its checks of the three genuine adjustments, INCOME, EXPENSE, INCOME, so real balance edits are still covered.